The generated Dagger component for the brand machine screen refers to framework and Dagger types, helpers and AppComponent accessors by short, unclear names such as `com.jess.arms.d.l`, `dagger.internal.f_2.b` and `appComponent.j()`. These probably don't resolve against the library APIs the rest of the app uses, so the component is hard to read and may not compile or link. The screen's wiring should use the libraries' real, descriptive names, with behaviour unchanged. The sibling components are being brought in line the same way.

DaggerBrandMachineComponent builds the graph for BrandMachineActivity. In initialize it creates six app-level providers that read from the app component: repository manager, Gson, application, error handler, image loader and app manager. It wraps the page view as an instance provider. It then creates scoped providers for the model, the default product list, the adapter and the presenter. injectBrandMachineActivity sets the presenter and the machine list adapter on the activity. The problem is that every reference to the arms framework or Dagger's internal helpers goes through a name that says nothing. The AppComponent parameter is typed `com.jess.arms.b.a.a_2`. Its accessors are called as `a()`, `d()`, `f()`, `g()`, `h()` and `j()`. Dagger's helpers appear as `f_2.b`, `j.a` and `o.a`/`o.b`/`o.c`. The base activity injector is `com.jess.arms.base.g_2.c`.

The fix is to use the names these libraries actually publish, one for one. I can infer the mapping from what each call does and how the result is used:
- The scoping wrapper around every factory is `DoubleCheck.provider`, and the view wrapper is `InstanceFactory.create`.
- The single-argument null check in the builder setters is `Preconditions.checkNotNull`. The two-argument one with the "Cannot return null from a non-@Nullable component method" message is the same method with a message. The class-taking check in build() is `checkBuilderRequirement`.
- Each provider's accessor follows from its return type: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`.
- The presenter injection is `BaseActivity_MembersInjector.injectMPresenter`.
- The field and provider types become `IRepositoryManager`, `ImageLoader`, `AppManager` and `AppComponent` under their proper packages.

I could instead add imports and use simple names, as the user info component does. In this file, though, every such reference is already fully qualified inline. Keeping that style means the import block stays as it is. It also avoids any clash between a simple name and the nested `Builder` or the private provider classes. Either approach compiles to the same thing. Fully qualified names keep this edit narrow.

Nothing about behaviour should move. The order in initialize matters because each factory receives provider fields by value at that moment. The list must come before the adapter, and the adapter before the presenter. Otherwise a factory would capture null. I keep that order exactly. build() still checks the module before the app component. The null message text stays identical. The adapter provider passed to the presenter factory is still the same object that injectBrandMachineActivity reads, so the presenter and the activity share one adapter. Some doc comments still say arguments are passed "to o.a". Those comments need a look so they don't point at a name that no longer appears in the code.

The same substitution has to happen in the other generated components: find product, product error details and user info, and probably more that use the same helpers. Every caller of `BrandMachineComponent.Builder.appComponent` must now pass an `AppComponent`. That interface probably needs its parameter type changed as well, which still needs checking. The app component's accessor names have to match the ones I call here. If they differ, the compiler will say so.

A test should build the component with a stub AppComponent and a mock view, inject a BrandMachineActivity, and assert three things. The presenter field is set. The machine list adapter is set. Repeated `get()` calls return the same adapter instance. Calling build() without the view or without the app component should fail rather than construct the component. If a stub accessor returns null, `get()` should throw with the "Cannot return null from a non-@Nullable component method" message.